The click listener classes for the customer screen keep their reference to the owning CustomerActivity in a field named `this$0`. Every access in the copy-address handler reads as `instance.this$0.tvName` and the like. That name says nothing about what it holds, and it is hard to read, search for or talk about. The field should have a plain, descriptive name that says it holds the activity. Behaviour must stay exactly the same: copying name, phone and address to the clipboard, then showing the success toast.

In `CustomerActivity$Click1`, the constructor takes a `CustomerActivity` parameter already called `activity` and stores it in a final field named `this$0`. The static `copyAddress` reaches everything through `instance.this$0`. That covers reading `tvName`, `tvPhone` and `tvAddress`, calling `getSystemService` for the clipboard, and calling `showToast` with `getString(R.string.hint_address_copy_success)`. Nothing is broken. The name is simply unclear, and it makes the code harder to follow than it needs to be.

I'll rename the field to `activity` so it matches the constructor parameter, and use `this.activity = activity` in the constructor. I'm not adding a getter or changing how `copyAddress` gets its instance. It stays a static method that receives the listener, and a field rename keeps the change mechanical. Some `FamilyAccountActivity$Click1` already uses `activity` for the same role, so this also makes the classes consistent.

The sibling classes need the same treatment. `CustomerActivity$Click2` and `$Click3` hold the activity in `this$0`. `CustomerActivity$Click3$1` reaches it through `this$1.this$0`, so it has to become `listener.activity`. I'll rename its own field to `listener` for the same reason. In `NewMyCouponFragment$Click2` the field holds a fragment, so `fragment` fits better there. Any leftover reference to `this$0` will fail to compile, so a full build catches what I miss, though I'll still search the project to be sure. Behaviour is unchanged, so a test only needs to pin that a click on the copy row still puts the three trimmed fields, separated by newlines, on the clipboard and shows the copy-success toast.